The transaction receipt screen never shows "Transaction Success", "Transaction Failed" or "Transaction Reversal". The status label always keeps the layout's default text and colour, so agents cannot tell from a receipt how a payment ended. The receipt should show the correct outcome.

Right now the receipt compares `transaction.getStatus()` with the words "Success", "Failure" and "Reversal". The status on a `Transaction` is probably a backend code, not a word: "000" for success, "2" for failure and "1" for reversal. If so, none of the three checks ever matches, and `txtStatus` keeps whatever the layout defines. The list screen seems to show words like "Success" and "Failure", so it probably maps the codes somewhere else. That would explain why the bug only appears on the receipt.

I could move that mapping into the model or a shared helper. For now I'll keep the three checks, compare them against the codes, and leave the colours and texts as they are. I'll also update the comment to say which code means which outcome. Any unrecognised code should still fall through to the layout default, as it does today. A test should open a receipt for a seeded transaction and check both the label text and its colour. Ideally it covers all three codes plus one unknown value.